Settings screens save their values through two differently named helpers for the preferences file name. Some of them may not end up in the default preferences file that other code reads. The persistent search bar toggle, and every other settings write, should save to the one default preferences file, so that a change actually takes effect.

When pref_persistent_search_bar is clicked, the listener writes true or false for "pref_persistent_search_bar" through LauncherPrefs.putBoolean, and it gets the file name from LauncherPrefs.getPrefsName. Other screens call getPrefName instead. Some readers, such as the app lock code reading "pref_common_select_application", read through PreferenceManager.getDefaultSharedPreferences. So the writes probably need to land in that default file, and two near-identical name helpers make it easy to write to the wrong place. I still need to check what each helper returns.

I don't want to fix one of the old helpers and leave both spellings around. Instead I'll route every write through a single LauncherPrefs.getDefaultName. That means changing both branches here, plus the dock label, user guide, folder grid, drawer, library, night mode and app lock writers, and the new hide-status-bar confirmation. The unused local uri stays, and so does the return value of false. A test should toggle the checkbox both ways and confirm that the default shared preferences then hold matching values for the key.